Several activities (ValidateTrueNameActivity, AppealActivity, AboutUSActivity) cast values to types they already have, such as `(Activity) mActivity` passed to Glide and a cast on the result of `getJSONObject`. This clutters the code and keeps otherwise unneeded imports around. The casts should go, with no change in behaviour.

In ValidateTrueNameActivity the success branch reads `jsonObject.getJSONObject("data")` and casts the result to JSONObject. That method already returns a JSONObject, so the cast does nothing. The same handler loads the front and back ID-card images with `Glide.with((Activity) mActivity)`, and AppealActivity and AboutUSActivity use the same pattern. The `mActivity` field comes from the shared base class. I infer it is probably already declared in a way that satisfies an Activity overload of `Glide.with`. That needs checking: if it is typed more loosely, removing the cast could switch to another overload or fail to compile.

I'm only removing casts, so the `cardImgs.length > 1` guard, the index order (front at 0, back at 1) and the `error` handling all stay as they are. In the two other activities, `android.app.Activity` has no other use once the cast is gone, so its import goes too. In this file I still need to check for other uses before dropping that import. A build plus loading both ID-card images is enough to confirm nothing changed.